The friends-circle screen has several faults. Tapping the translate toggles before any posts have loaded crashes the screen. The world-translation button changes a setting that the friend-circle list does not read, so it does nothing visible. If the feed was empty, a later refresh that returns posts still shows the "nothing here" text, and the list stays hidden. This happens, for example, right after someone posts into an empty circle. Posts loaded through one of the parsing paths also lose their voice duration. The screen should behave correctly in each of these cases.

In this activity `adapter` is only assigned once a non-empty "yes" response arrives. The `iv_gyi`, `iv_kyi` and `world_translation` click handlers still call `adapter.notifyDataSetChanged()` without any check. On an empty or not-yet-loaded feed, those clicks dereference null. I will guard each redraw with a null check rather than creating an empty adapter early. When there is no adapter there are no rows, so skipping the redraw loses nothing. It also avoids changing how the adapter is first built. The toggled flag is stored on `userInfo` either way, so it still applies once data does arrive.

The world-translation handler alternates on the parity of `num`, but it calls `setFanyi` while `FriendsAdapter` reads `fanyif`. That is why the button has no effect on this list. I will switch it to `setFanyif`, keeping the 1/2 alternation. The redraw can move out of the two branches, since both branches do the same thing.

The refresh path hides `listView` and shows `text` when the reply is empty. The non-empty branch never reverses that, so a hidden list stays hidden even after the circle gains its first post. I will set the list visible and hide the text at the start of the non-empty branch. The model parsing near the later response handler sets `language` but skips `f_voicetime`, so voice posts loaded there probably show no duration. I will read that field as well. Other screens that build the same model, such as `W_Friends_CircleActivity`, still need a look for the same gaps.

A test should open an empty feed and check that the empty text is visible. It should then post, feed the write screen's result back, and check that the list becomes visible with the new post in the first row. It should also tap the translate controls on an empty feed without a crash, and confirm that a second page still loads.